The new cluster property tabs (mirroring, recovery, extensions and others) need the full list of the cluster's servers as a collection they can iterate. Today they can only get a raw name array that may be null, so each tab would have to null-check it and convert it itself.

CalnotiaCfgClus can already produce the server names through getServerNames(getCalnotiaHead()), but that returns a String array that can be null when no servers are configured. Every new tab calling it directly would have to repeat the null check and the conversion. I'd rather have one place that answers "which servers does this cluster have" and always returns a Collection<String>. I'm putting it behind a small accessor object, an inner class reached through a getter. That keeps the cluster-wide server queries grouped, and the tabs probably expect that shape. A flat method would work too, but it would not give room for related queries later.

Edge cases: a null array becomes an empty ArrayList. Otherwise the result is Arrays.asList, which is fixed-size, so callers must treat it as read-only. The order must stay the order getServerNames gives. A test should pin down that no servers yields an empty, non-null collection and that configured servers come back complete and in that order.